The Robolectric UI tests each carry their own copies of the same small helpers. There are several ways to tap a list row, to type into a field by id, to check that texts are on screen, and to wait out a 2-second tip. One test class even borrows a static row-tapping method from another test class. The copies drift apart, and many assertions read as `assertTrue(texts().contains(...))`, which say little when they fail. I want these shared gestures and checks to live in the common test base, so each test reads as a short script of user actions and failures say what was missing.

PublicSearchTest now keeps its own `type(String)`, which sets the text of `et_public_box_input` and settles. It also keeps a static `tapRow(View)` that walks up from a text view to the row whose parent is an AdapterView, then calls `performItemClick`. Callers have to call `settle()` after it themselves. LeaderTest imports that static method from PublicSearchTest, which couples two test classes for no good reason. DriverOrdersTest has nearly the same thing as `row(String)`, with an assertNotNull and a settle built in. It also has its own `later()`, `ask()` and `shows()`. LeaderTest has its own `set` and `text` helpers and a `findWheels`.

The cause is plain: the base class AppRobot has no row, typing-by-id or "see these texts" primitives, so each test grew its own. I will move them into AppRobot. That means `row(String)` plus a `row(View root, String)` overload, `type(int id, String)`, `clickId`, `text(int id)`, `shows(String...)`, and a `passTip()` that idles the main looper for 2100 ms and then settles. They will also include `see(...)`, which asserts that the texts are present, and an `ask(...)` that queries the backend directly. I could instead keep PublicSearchTest's `tapRow` static and import it more widely. That would leave the wait and the missing-row check up to each caller, and it keeps the odd cross-test import. DriverOrdersTest's version is the better base because it asserts the text exists and settles by itself. It is the one to lift.

In this file, `type(String)` becomes a one-line call to the base `type(R.id.et_public_box_input, term)`. The local `tapRow` goes away, and so does the now unused `View` import. The call site becomes `row("MSKU7654321")` with no separate settle. The `assertTrue(texts().contains(...))` checks become `see(...)`. The `containsAll(Arrays.asList(...))` check in the danger search test becomes one `see` with all six strings. The negative check becomes `assertFalse(shows("MSKU7654321"))`. The explicit `texts().toString()` message on the blank-input check can go, provided `see` puts the screen's texts in its failure message. I still need to confirm that when I write it.

Edge cases: `row` searches every screen when no root is given, so when a dialog list sits on top of the activity it should find the dialog's row first. The overload with a root covers cases where the same text appears twice. The loop that climbs parents assumes the view is really inside an AdapterView. If it is not, it will hit a non-View parent and throw. That behavior is no worse than today. `passTip` waits 2100 ms instead of exactly 2 s, so a timer at exactly 2 s surely fires.

Other places must change too. LeaderTest drops its `tapRow` import, `set`, `text` and `findWheels`. DriverOrdersTest drops `row`, `later`, `ask` and `shows`, and its `ask` calls pass a single query string. The login flow in AppRobot itself can use `type` and `clickId`. The tests should still cover the same things: the search history row fills the input and starts an activity, results hide non-matching containers, and blank or unknown input shows the refusal texts without starting an activity.